Logging out from the Settings screen or from the H5 page does not end the session everywhere. The app has two notions of the signed-in user, and a logout on one side can leave the home screen still acting as if someone is logged in. Any logout should end the single session, so that the home screen afterwards sends the user to the login screen. Tests should show this from the home screen's point of view.

Right now the settings test setAHomeAddressThenLogOut sets a home address, then taps tv_logout, confirms the dialog's but_right, and checks that user().isLogin() is false and that the activity is finishing. The H5 test in AccountTest calls the page's logout() and checks only that the token in userInfo is empty and that LoginActivity opens. Neither test returns to the home screen. That is the gap: the SettingActivity user and the program's own user are probably two separate states, and clearing one leaves the home screen still treating the user as logged in. On the app side I make the iframe's jumpActivity listener call UserCenter.logout() when isLogin is true, so both states end together. The settings logout path probably needs a matching look.

For the tests, I reduce this file's test to the home address part and rename it setAHomeAddress. I also drop the now-unused assertFalse, assertTrue and ShadowDialog imports. The H5 test loses its logout part too. A new test in StartAndHomeTest covers both logouts. It opens MainActivity, logs out through Settings, and asserts that a home row then opens LoginActivity. It then logs in again, triggers the H5 logout(), asserts that UserCenter is no longer logged in, and asserts that tapping row 6 afterwards also leads to login rather than EmergencyContactActivity.